The player code calls the loop count a "stream id" in its fields, constructor parameters, setter and validation helper. The constructor's content type argument is called "source". The base class already documents the field as the loop count (-1 loops until stopped, anything else plays once), so the names mislead anyone who reads or calls the API. The public setter on Player should be called setLoopCount. Names throughout should match what the values mean. Behaviour must stay exactly as it is.

Today ManagedPlayer takes "source" and "streamId" and passes them to BasePlayer, whose parameters are contentType and the loop count. In onStart it enables blocking playback only when streamId == -1, and does nothing if the state is already 400. setStreamId calls applyStreamId first, while the field still holds the old value, and then assigns the field. applyStreamId only checks that the player is not closed and not started. The names describe none of this, and some of the comments repeat the misleading name. I am renaming rather than adding a new method beside the old one. Keeping both would leave two names for one setting on the Player interface. Every implementer and caller has to move together anyway.

The rename runs through several places. The Player interface method becomes setLoopCount. In BasePlayer, the protected field becomes loopCount and the helper becomes checkLoopCount. ManagedPlayer's constructors, override and onStart use the new names. The call in MediaPlayerPool and the comment in MediaCache change too. The order inside the setter must not change: the check runs before the assignment. The values callers pass stay the same; what those call sites pass probably deserves its own look. Tests should pin down three things. Setting the loop count on a started player throws IllegalStateException. Blocking is enabled only for -1. onStart returns early when the state is 400.